The common UI library looks up its own layouts, view IDs and strings through a hand-maintained `UiResources` indirection, with holders such as `LayoutIds`, `ViewIds` and `StringIds`. That is a second source of truth next to the generated resource class. It can drift from the real resources and adds boilerplate every time a resource is added. The search fragment and the other library screens should refer to their resources directly through the library's generated `R` class, so that resource references are checked by the build and the extra mapping layer is no longer needed.

Right now `SearchFragment` pulls everything from `UiResources`. It inflates `UiResources.LayoutIds.commonui_fragment_search`, finds the search panel through `UiResources.ViewIds.search`, and sets the query hint from `UiResources.StringIds.commonui_action_search`. `onCreateOptionsMenu` builds the menu item with `UiResources.ViewIds.commonui_search_menu_button` and the same string ID. These are ordinary Android resource references routed through an extra class, and nothing about the fragment's behaviour depends on that class. I am replacing them one for one with `R.layout.*`, `R.id.*` and `R.string.*` from `com.garrobex.common.ui.R`, and swapping the import.

I could keep `UiResources` and make its fields alias `R`. That would still leave every call site going through a layer that adds nothing, so I would rather point each call site at `R` directly. The names stay the same, which keeps this purely mechanical. The menu group `0x00020000`, the order value, the icon, the `SearchView` setup and the query runnable lifecycle all stay as they are. One thing I still need to confirm is that each name exists in the library's resources under the same name: the layout, the `search` and `commonui_search_menu_button` IDs, and the string. If an ID was previously only declared through the indirection, it needs a proper ids resource entry.

The same substitution is needed in every other file that uses `UiResources`: `BbListFragment`, `ListFragment` (including its layout-type switch and the RTL tree fallback), `UndoAdapter` and `DatePickerDialogFragment`. I will grep for any remaining references before deciding whether `UiResources` can be deleted. A compile plus a smoke test should pin this down: the search fragment inflates, shows the hint, and the menu item expands into the search view.